The view lookups in the search-video item binding, and in the other video and message item bindings and adapters, resolve view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every view id lookup should use the normal `R.id` class, so that these classes resolve ids the same way the rest of the project does.

BizVideoItemSearchVideoBinding's bind routine walks its child views in field order inside the `missingId` block. Before each lookup it assigns `id`, and the first absent view breaks out with that id for the error. Several of those assignments read from `R.ViewIds` (iv_avatar, iv_cover, tv_desc, tv_name). `R.id` is the standard nested class for view ids. Other references in related code already use it, such as `com.example.common_mall_open.R.id.tv_like_number` in VideoSearchAdapter. So `R.ViewIds` is an odd name whose origin is unclear, and I want every lookup on the normal form.

The fix is a straight rename of the qualifier to `R.id`, keeping the same id names. The lookup order and the break-on-first-missing behaviour stay as they are. The same rename has to happen wherever `R.ViewIds` appears: the Kotlin adapters and items (VideoSearchAdapter, VideoShortAlbumItem, VideoFeaturedBannerAdapter), the view bindings, and the `sViewsWithIds` tables in the data-binding Impl classes, where the slot numbers must not move. The fully qualified `com.example.biz_video.R.ViewIds` references need the same treatment. Other files probably carry the old qualifier too, so a project-wide search is worth doing. A test should inflate each layout, bind it, and check that every field comes back non-null.